The class for a table's tblPr together with its revision record is called TableProperties4. The numbered name says nothing about what the class holds, and it is easy to mix up with its sibling variants. Give it a descriptive name that matches its parser and listener, with behaviour unchanged.

Today TablePropertiesWithChangeParser handles the tblPr element. It builds a TableProperties4, names it "tblPr", collects the direct child results and the revision record into it, and passes it to TablePropertiesWithChangeListener.onPropertiesWithChange. The parser and the listener already describe the concept. Only the model class carries an opaque number. A sibling class's javadoc even defines itself by reference to TableProperties4. I am renaming the class to TablePropertiesWithChange rather than adding an alias or a subclass, because a second name would leave the confusion in place and split the isInstance checks.

The rename reaches every user. The listener signature here changes, and so does TableElement's override, which adds the child to props. RangeMarkupContainer's typed field and its isInstance routing in addChild change too, along with the sibling's javadoc. Other references probably exist and still need a search. Tests should show that a parsed tblPr still arrives at the listener and lands in RangeMarkupContainer.tableProperties, with its name still set to "tblPr".